Several names in the sticker pack download and details code say something other than what the code does. The download task's pack argument is called an index, but it is the pack id that gets recorded in the downloaded-keys list. Its URL arguments are just called "strings". On the details screen, the only interstitial ad carries a stray number, a "rate dialog" method only loads a banner, and an "interstitial" method wires the download button. Clearer names would prevent misreadings. Behaviour should stay exactly the same.

In StickerPackDownloadTask the constructor stores its int argument as packIndex. Nothing in the task suggests a list position, and the activity adds that same value to downloadedKeys and saves it under "KEYS_DOWNLOAD". So it is an id, and I rename it to packId. I also rename the varargs in downloadFiles from strings to urls. Each element is split on "/" to get the folder and file name, opened as a URL, and, if it fails, reported back as failedUrl, so the new name describes what it holds. This is a rename only. The loop, the folder path under "stickerpacks/", the failure handling and the null-on-success return contract all stay as they are.

In StickerPackDetailsActivity I make the same kind of fix. interstitialAd3 becomes a name that says it is the single ad driven by pendingAction. showRateDialog only loads a MEDIUM_RECTANGLE banner into linear_ad_banner, so it gets a name about the banner, and its local variable gets a camelCase name too. loadInterstitialAd only sets the download click listener, so it gets a name about the download button. The variable passed to downloadedKeys.add there has to match packId wherever it is declared. The call sites of the renamed methods, probably in onCreate, need updating as well.

I could hide the ad field behind an accessor, but DetailsTest reads it directly, so I keep it package-visible and update the test's two references. The test should still show the same behaviour: the click after the ad loads writes tray.png into stickerpacks/4, and back press after the ad loads finishes the activity.